The cash code top-up screen does not react to its view model. The loading indicator and the cash code input do not update when their values change, and taps on the screen's clickable views do nothing. The screen should follow the view model's state and forward clicks to it.

In the binding implementation, `executeBindings` registers the view model's `loadingFlag` and `cashCodeInput` with plain `updateRegistration` in slots 0 and 2. Those values are LiveData, so they need `updateLiveDataRegistration`, which observes them through a lifecycle owner. If the view model is null, both values are null and the registration call just clears the slot. The slot numbers stay as they are, because the comment says slot 2 must match case 2 in `onFieldChange`. The click callback is named `_internalCallbackOnViewClicked`, which probably does not match the method the implemented listener interface declares. I plan to rename it to `onViewClicked`, but I still need to check that this is the interface's method name.

LiveData observation needs a lifecycle. So the activity has to give the view one: it wraps the view in a `ToolbarScreen`, attaches that screen to a `topup_cash_code` route entry, and calls `bindScreen`. A test should confirm that changing `loadingFlag` or `cashCodeInput` updates the views after binding, that clicks reach the view model, and that a null view model leaves clicks as no-ops.